The timeline date picker opens on the wrong time. When the preselected time falls on the first selectable day, the hour, minute and second wheels land on later values than the intended ones. On top of that, the start time is formatted in the device's default zone but parsed in the target zone, which shifts the result. The dialog should open showing exactly the requested time in the configured time zone.

Two things are wrong. First, in the block that converts startTime, dateFormat.format runs before dateFormat.setTimeZone(timeZone). The string is built in the default zone and then parsed back in timeZone, which offsets the Date by the difference between the zones. Moving the format call after setTimeZone makes formatting and parsing use the same zone, and the Calendar then reads consistent fields.

Second, the wheel positions. On the first day the hour adapter starts at startHourIndex, so passing the raw hour overshoots by that amount. The same holds for the minute wheel when the hour equals startHourIndex, and for the second wheel when both hour and minute sit at their minimums. I want each position relative to its adapter's minimum, so I subtract the start index only under exactly those conditions. I think that nesting mirrors how the adapters are probably built. Days after the first keep the raw values. A test should check a preselected time on day zero at the boundary hour and minute, and one on a later day, and confirm that the displayed values match.